When the topic list fails to load, the screen stays stuck behind the full-screen loading overlay, and a pull-to-refresh never stops spinning. A failed request should still clear the loading overlay and end the refreshing state, so the user is not left staring at an endless spinner and can pull again to retry.

In onTaskResult, a null task.result returns right away. That happens before loadingView is hidden and before listView.onRefreshComplete() is called. So if the very first request fails, the overlay that addContentView placed over the whole layout stays visible for good. If a pull-up load fails, the PullToRefreshListView stays stuck in its refreshing state. The comments describe this and say the overlay only goes away on the first non-null result.

I'll keep the early return so the null result is never parsed. Before returning, I'll set loadingView to GONE and call onRefreshComplete. I'm not moving the hide logic above the null check, because the non-null path only hides the overlay when it is VISIBLE and may do more work there that I shouldn't disturb. Hiding an overlay that is already gone is harmless, and so is calling onRefreshComplete when no refresh is running. Both comments need updating to match. Tests should check that a null result on the first load leaves the overlay GONE, and that a null result during a pull-up load ends the refreshing state.